The response listener used for network calls needs to become a Java abstract class, so Kotlin callers can override its callback parameter as either `String` or `String?`. It should also declare that `onResponse` may throw `ParseException`. Every caller, including the two requests in `VeriCodeLoginActivity`, must still compile and behave the same.

In `VeriCodeLoginActivity`, the SMS-code check (`api.dailypay.cashiers.vaildsmscode`) and the send-count check (`/api/cashiers/checksmssendcount`) each pass an object expression written as `object : OnResponseListener` with no parentheses. That form probably means `OnResponseListener` is an interface today. Both overrides here take `serverRetData: String?`, while other screens override it as a non-null `String`. I am making the listener a Java abstract class. Its `String` parameters then become platform types, so both spellings stay valid overrides and no caller's parameter type has to change. A Kotlin declaration would force one nullability on every caller.

Because the listener becomes a class, every object expression must call its constructor. So these two sites, and every other one in the project, need `OnResponseListener()`. The callback bodies and the try/catch already in them stay untouched. I still need to check that the `OkGoUtils` methods `post` and `postNoGateWay` take the class type and call both `onResponse` and `onFail` as before. The main test is that the project compiles. Beyond that, a success response should still reach `onResponse` here, and a failure should still reach `onFail`.